The gallery spacing setup in KidooGalleryActivity is hard to read. It uses one-letter names (w, h), creates a DisplayMetrics object that is never used, and reaches the context through a needlessly qualified path. Tidy this block so its intent is clear to future readers without changing the spacing the gallery ends up with on any screen.

Right now the block reads the screen width from AdManager.getScreenWidth into w. It allocates a DisplayMetrics called dm that is never touched. Then it gets the real metrics through KidooGalleryActivity.this.getApplicationContext(). It takes the max of w and h, and above 1500 it sets spacing to h / 4 / 2 + 20, otherwise to 40 * density. The only problem is readability. The dead dm allocation and the terse names make the logic look more involved than it is.

I'll rename to screenWidth and screenHeight, drop dm, and call getApplicationContext() directly, since inside the activity the qualifier adds nothing. I'll reword the comment so it no longer refers to the old h name, keeping the 1920 to 260 example. I'm not going to restructure the arithmetic, for example into a helper or a precomputed constant. That would make it harder to see that behaviour is unchanged. The threshold, formulas and branch stay exactly as they are, so spacing on both sides of 1500 is unchanged. If there is a test, it should just confirm the 1920 and sub-1500 cases still produce 260 and 40dp.